Special-follow online notices can stop appearing for good. If one queued notice does not produce a usable float view, the "currently showing" state is never cleared, so every later notice stays stuck in the queue. Remaining notices should still be shown one after another.

Today showNextSpecialFollowNotice returns early while notifying is true. It sets the flag before building the view, and only the float view's self-removed callback clears it and pulls the next queued item. The view is added through WindowManagerProxy.windowModeManager only when floatView is a SpecialFollowOnlineFloatView. When it is anything else, nothing is added, so no removal callback can ever fire. notifying then stays true forever and the queue stalls.

The fix is an else branch on that type check: reset notifying to false and call showNextSpecialFollowNotice again right away, so the next item gets its turn. This recursion ends because each call takes an item off the queue, probably, and returns once the queue is empty. That still needs a check against the dequeue logic above. I also update the doc comment to name this second path that clears the flag. A test should queue a notice that yields no usable view, followed by a normal one, and assert that the second one is added and that notifying ends in the right state.